The mutations and their result Data classes each restate common operation behaviour on their own, so they can drift apart. RequestAssistanceMutation and its Data should pick up the same shared defaults the other mutations use, so every operation behaves consistently.

Right now RequestAssistanceMutation implements only Mutation<Data, Data, Operation.Variables>. It overrides queryDocument to return QUERY_DOCUMENT, and since it has no arguments Data is both the raw and the wrapped type, so wrapData passes the value through. Its Data class implements only Operation.Data. The other mutations (VerifyGooglePlayPayment, SignIn, ExtendStartGameTimeout, UpdateProfilePicture) are moving onto a shared defaults contract for the operation and for its Data. Leaving this mutation off it would make it the odd one out. So I add the operation-level defaults interface with the same three type arguments as Mutation, and the data-level one on Data, rather than copying more members into the class by hand.

One thing needs a look. If a member has a default body both in Mutation and in the new interface, Kotlin requires an explicit override. I expect the existing overrides such as queryDocument to take precedence, but I should confirm nothing becomes ambiguous. A test should check that queryDocument, name and composeRequestBody give the same output as before, and that the response still parses into the same Data.